The presentation bindings in HotelLocationPresentationModel (distance count, address click and long-click, distance item click, and the distance/location container visibility) name their target views with raw integer literals. Nobody reading them can tell which view they mean. If the resource table is regenerated or ids shift, they silently point at the wrong view or at nothing. The bindings should refer to their views by resource name, so the code is readable and stays correct when resources change. This matches the cleanup going on across the other presentation models.

Right now each binding annotation in this model carries a bare number as its view id. That covers the CountBinding on getDistancesCount, the ClickBinding and LongClickBinding on the address handlers, the ClickBinding on onDistanceItemClicked, and the BooleanBinding on isContainerVisible. The number only means something against one specific generated resource table. When that table changes, the binding framework quietly attaches to a different view or finds none. A comment elsewhere in the codebase warns about exactly this: a numeric id does not follow resource renames.

The fix is to swap each literal for the matching R.id constant: hotel_location_distances, hotel_address_card_clickable_area for both address handlers, distance_item_container, and distances_and_location_text_card. Generated ids are compile-time constants, so they remain legal as annotation values. I prefer this over keeping the numbers with explanatory comments, because the compiler then checks that each name exists. The file already references R.integer.device_sw_type, so R is probably imported already. Some other models need the com.garnolor.cn.android.R import added, so I will confirm that here. The property strings and method bodies stay exactly as they are. Only the id argument changes.

The risk is mapping a number to the wrong name. I need to check each literal against the current generated R before replacing it, including the shared id on the two address handlers. A test or manual check should inflate the hotel location layout and confirm four things: the distance list count binds, tapping and long-pressing the address card trigger navigation and copying, tapping a distance row fires onDistanceItemClicked, and the container visibility follows isContainerVisible.